The back buttons show only a tinted arrow, and their text is only an accessibility description, so people don't know what the button does. Each back button should show its word next to the image, keep the image's own colours, and still run its action when enabled.

Right now `iconComponent` and `iconButton` hand their `text` to `Pieces.iconButton`. That function draws an `IconButton` with a 24dp image tinted in the content colour and uses `text` only as the image's content description. I am changing `Pieces.iconButton` to draw a `TextButton` with the untinted image and, beside it, a visible `Text`. That text is `text`, or a string resource when `text` is null. The resource is a new `Int` parameter that defaults to `R.string.back` and sits between `enabled` and `onClick`. Because of that new slot, `iconComponent`'s positional `action::invoke` would now land on the `Int` parameter and no longer compile. So I pass it as `onClick =`, which matches how some of the other callers already name it. I also reword both doc comments, since `text` is now a visible word and not a description.

The call in `iconButton` is cut off here. I still need to check that it doesn't pass its click action by position into the new slot. Here `text` is always a non-null `String`, so the default resource never shows for these two buttons. A test should check that the given word appears next to the back image. It should also check that a tap runs `action`, and that nothing runs when `enabled` is false.